Across the list-based screens, such as the spot job detail, QAF, turn-order record, appoint-handler, delayed-order and reason-confirmation screens, rows are built with raw numeric item types like 24, 40 and 41. Nobody can tell which row layout a number stands for, and a typo silently renders the wrong row. Each screen should name its row types, and the rendering should stay exactly as it is.

In SpotJobDetailFragment, showJobInfo clears contentData and builds four ListItem rows through ListItem.ListItemBuilder: task name, time, address and job classification. Each one gets setItemType(24) with ids 0 to 3. The number 24 is the plain label-and-value row type, but nothing at the call site says so. The same magic numbers appear in other fragments, and those also use 40 for a description row and 41 for a multi-line input row. The adapter probably switches on these integers, so the values must stay identical. Only their spelling changes.

I'm putting named constants in one shared place in the util.list package next to ListItem and ListAdapter. That is better than a private constant in each fragment, because the values have to agree with whatever the adapter dispatches on. It is also better than an enum, because the builders' setItemType takes a plain int, and an enum would force a change to the builder and the adapter. In this file I import the holder and replace the four 24s with the data-row constant. The other fragments, and the ListBean builders in both ReasonConfirmationDelegate classes, need the same treatment, including 40 and 41. I still need to check whether the adapter itself compares against literals. A test should assert that the constants equal 24, 40 and 41 and that the job info rows keep their item type.